On the registration activation screen, if requesting the activation code fails with an exception, the resend countdown stops but the screen stays frozen in its countdown state, so the user probably cannot ask again. The countdown also keeps running after the screen is closed. Both need fixing.

Right now register_activate_time, probably a CountDownTimer, is only cancelled in the exception branch of the code-request handling. Cancelling does not fire onFinish, so whatever onFinish presumably does never happens, likely restoring the resend control and its label. The user is left with a half-finished countdown and no way to retry. Separately, nothing stops the timer when the activity goes away. Its ticks would keep touching the views of a destroyed activity and holding it in memory.

In the exception path I keep the cancel and then call onFinish myself. That reuses the reset logic the timer already has, so I don't have to copy it into the handler. I also add an onDestroy that cancels the timer before calling super. A test should check that after a failed request the resend control is usable again, and that after the activity is destroyed the timer no longer ticks.